The IronSource ad handlers branch on bare numbers for ad types: 3 for rewarded, 1 for interstitial, 4 for the Flutter banner, plus mType values sent to Dart. Nobody can tell what these mean without comments. Give them shared, named values so the meaning is clear and consistent.

In the interstitial close handler, the code checks `adUnit.getPsAdType()` against the literal 3 to call `AdsGameSpecific.grantVideoReward()` and against 1 to call `interstitialAdDismiss()`. Every other type gets only the "close" tracking call. The only thing tying those numbers to their meaning is a comment. The banner and rewarded-video classes have the same problem: there is a 4 for the Flutter banner, and the mType values 2 and 3 go into the initComplete message. I want named constants in a shared common class, `PSAds`, and each IronSource class will import it. The alternative is a private constant in each file, but that would let the values drift apart across the three classes.

The integer values must stay exactly the same. The Dart side reads mType, and the ad-unit config probably carries psAdType, so the numbers cannot change. Branch behaviour stays as it is, including the fall-through for other types. A test should pin down the value of each constant and check that closing a type-3 unit still grants the reward.